The LT-TRIMP settings screen calls settings methods under names that the settings store does not use. These cover the manual max HR, fitness, threshold-method storage, the reset after a threshold change, and the manual-profile check. The Banister and iTRIMP screens have the same mismatch. Saving LT-TRIMP results should go through the settings store's current API, so that values, mode switches and the change-triggered reset all persist the way they do on the sibling screens.

When the LT-TRIMP apply task saves to the current profile (case 0), it clamps the inputs first. Resting HR goes to 35–85, hrMax to 120–210 and trainingValue to 0–100. It then calls setHrMaxManual and setGlobalFitness. Under the store's lock it writes "trimp_threshold_method_3" with putString and calls onLtTrimpChanged. Later it decides block visibility from isManualPhysiologicalEnabled. None of these names matches what the Banister and iTRIMP paths call now. Those use setHrMaxManualValue, setFitness, putStringSetting, resetTrimpTimestamps and isManualProfileEnabled. I will rename the five calls in this task to those methods. I am not adding wrappers or aliases in the store, because keeping two names for the same setting would invite drift between the screens.

The clamp ranges, the "lt_trimp" scope tag and the check that writes only when zone differs from getTrimpThresholdMethod3 all stay as they are. So do setRestingHeartRate, setGlobalRhrMode("manual") and setLactateModel(method). Other callers of the old names probably still need a look. A test should pin down three things. Saving an unchanged zone must leave the TRIMP timestamps alone, and saving a changed zone must store it and reset them. An out-of-range hrMax, such as 220, must be stored as 210. With a manual profile enabled, the hr_rest_block must be hidden.